AuditableSingleValue and the other Message subclasses like it do not compile. Their constructors run the null-parameter checks before calling super, and their newBuilder overrides are declared to return Void. Both need to become valid Java so these message classes build again. Their runtime behaviour should stay as it is.

Right now the AuditableSingleValue constructor calls Intrinsics.checkNotNullParameter on magnitude, unit, type and unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. The newBuilder override is declared to return Void, which is probably not compatible with the return type of the overridden Message method; I still need to check that. It throws AssertionError in every case anyway. I am moving super(ADAPTER, unknownItems) to the top and declaring newBuilder as returning Message.Builder. I considered wrapping the checks in a static helper so they can still run before super. I am not doing that, because the super call only stores references, so it does no harm for the checks to run immediately after it.

The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, CommonViewData and others, so I am fixing them all in the same way. One edge case is that super now receives unknownItems before it is checked for null. The constructor still throws as soon as the checks run, but I should confirm that Message's constructor tolerates a null. Tests should cover three things: a null argument still throws, a valid construction keeps its fields, and newBuilder still throws AssertionError.